On the class list screen, tapping the first tab after swiping to the second leaves the pager on the second page. Also, for 初中数学, whose first title 七年级 has no child classes, no tabs appear at all. Both should just work.

The tab strip and the pager in ClassBActivity can probably drift apart. A swipe changes the pager's page, but the tab strip's own idea of which tab is selected probably does not follow. A later tap on tab 0 then looks like a tap on the tab that is already selected, so it does nothing. The fix is to keep the selected tab in step with the pager's page-change callback. The other way, skipping the "already selected" check on every tap, would only hide the drift. The second fault probably comes from building the tabs only after the first title's children load. When that list is empty, the build either ends early or never runs.

The tabs should come from the titles alone, and each page should handle an empty child list by itself. I want two tests. One calls setCurrentItem(1), waits for lessons(1) to load, taps tab 0, and expects getCurrentItem to be 0. The other opens the screen with index 初中数学, waits for two tabs, and expects the first to read 七年级. The test server's data probably needs a check that it really gives 七年级 no children.